The form tags (CheckboxTag, SelectTag, LabelTag, TextTag, TextAreaTag, RadioTag) lower-case the first letter of `name` using locals called `n1` and `n2`. Those names say nothing about their role. Readers should see at a glance which part is the first letter and which is the remainder.

In CheckboxTag the bean property name comes from `name`. The code takes `substring(0, 1)`, lower-cases it, and joins it with `substring(1, name.length())`. The result is written back into the `name` field, so "Active" becomes "active". The locals are called `n1` and `n2`. The comment above them explains the goal, but the names don't, and the same block appears in SelectTag, LabelTag, TextTag, TextAreaTag and RadioTag. I'll rename them to `first` and `rest` in every one of those tags so they stay consistent.

I could pull the block into a shared helper. I'm holding that back, because this is meant to be a rename only, with no change in behaviour. An empty `name` still throws from `substring(0, 1)`, and the field is still overwritten. I'm leaving both as they are. A test should confirm that "Active" still becomes "active" and "Comment" still becomes "comment".